Unhidden files are now registered through the media scanner, but several browser activities still obtain and keep a ContentResolver that nothing uses any more. Comments still describe direct MediaStore inserts. The leftover field, its setup and its import should go, and the comments should describe the scanner path accurately, so the code matches how it actually works.

In this video/audio browser, onCreate still calls getContentResolver and stores the result in the private cr field, and ContentResolver is still imported. The insert path has moved to MediaScannerConnection, which is already imported, so cr looks dead. Before deleting it I need to search the class to confirm cr has no other reader; it probably has none. The comment on the three-thread exec pool also still talks about MediaStore inserts, and it should say the pool runs the media scanner calls.

I could keep cr in case something needs a resolver later. But unused state hides what the code really does, and getContentResolver can be called again whenever it is needed. The same cleanup applies to ThumbView, GenericFolderActivity and PicsBrowserNew, where cr is created either in onCreate or lazily next to the pool. Nothing changes at runtime, so the only check is that each class compiles and that unhiding still makes the files appear in the media store.